The task-detail map and the group member screens decide behaviour from bare integers. Map markers are told apart by 1, 2, 3 and 4 (lost place, patrol point, volunteer, goods), and member kinds by reg types 1 (goods device), 5 (app user) and -1 (unknown). A reader has to know by heart what each number means, and the same numbers are repeated across several classes, so they can easily drift apart. These values should be given readable, shared names everywhere they are used. Marker bouncing, info windows, icons and chat gating must behave exactly as they do today.

Right now the task detail activity writes an int under `Constants.ExtraKey.MARKER_TYPE` into each marker's Bundle and reads it back in two places. The marker click handler switches on it, and only cases 1 and 2 call `jumpPoint`. The info-window builder picks a layout by checking 3, then 4, then 2. The patrol-point loop stores 2 and the lost-place code stores 1. `createNewBundle` turns a member reg type into a marker type: 1 becomes 4 and 5 becomes 3, and any other reg type gets no marker type. The member-track loop uses -1 as "skip this member", 1 as goods with the fixed `goods_red` icon, and 5 as an avatar user. The link-group loop always uses 5. `ChatGroupMemberActivity` and `AvatarNicknameAdapter` compare `getRegType()` to 1 again.

Nothing here is broken. The issue is that two separate number spaces overlap. A goods member has reg type 1, but its marker has type 4, while marker type 1 means the lost place. It is easy to mix up "1" in `createNewBundle` with "1" in the click switch. The comments explain the numbers, but comments drift. Named constants make each comparison say what it means and keep every class using the same value.

I'll add two holders in Constants. `MarkerType` gets `LostPoint`, `ScoutsPoint`, `UserPoint` and `GoodsPoint`. `UserRegType` gets `GOODS_DEV`, `APP_USER` and `UNDEFINED`. I thought about enums, but they fit badly here. The marker type goes through a Bundle as an int. The reg type comes from `UserInfoPO.getRegType()` as an int. Both are used as switch labels. An enum would mean converting at every Bundle write and read and at the model boundary. It would also not fit `getInt(..., -1)`. Plain `static final int` constants keep the Bundle format unchanged. They are also compile-time constants, which is what the `case` labels in the click switch and the reg-type switch need.

The values have to match today's numbers exactly: 1, 2, 3, 4 for markers and 1, 5, -1 for reg types. Reg types come from user data, so renumbering would silently send goods devices down the avatar path and let them open chats. The `-1` default passed to `getInt` when reading `MARKER_TYPE` is only a "missing" sentinel. It has nothing to do with reg types, so I'll leave it alone rather than reuse `UNDEFINED` for it. Members whose reg type is neither goods nor app user must still hit `continue` in the track loop, and their Bundle must still have no marker type. I also need to keep the pairing in `createNewBundle` right: `GOODS_DEV` goes to `GoodsPoint` and `APP_USER` goes to `UserPoint`.

Besides the activity, the same literal 1 appears in `ChatGroupMemberActivity`, where it sorts members into the goods grid. It also appears twice in `AvatarNicknameAdapter`, once to block chat on click and once to pick the grey goods icon. These should switch to `GOODS_DEV` too, so that all the member-kind checks share one definition. Other classes probably still compare reg types or marker types to literals, so a search across the project is still needed. The existing comments that mention "type 3" or "reg type 1" can stay, since they still describe the values.

Behaviour should not change, so tests should check equivalence. They should pin the constant values to 1/2/3/4 and 1/5/-1. They should check that `createNewBundle` stores `GoodsPoint` for `GOODS_DEV`, `UserPoint` for `APP_USER`, and no key for any other reg type. On the map, lost-place and patrol markers should still bounce, and volunteer, goods and patrol markers should still open their own popup layouts. In the adapter, a goods member should still get the grey icon and no chat.